When a shopper adds a product to the cart from the product detail page, the only feedback is a generic "added to cart" success notification. It carries nothing about what was actually added and is not the add-to-cart feedback banner used elsewhere in the app, so the experience is inconsistent. The product page should show the shared add-to-cart feedback banner, filled from the real cart result, with its navigation button taking the user to the cart. The delivery pass advertisement on the same page should also be the proper dedicated component, including its learn-more behaviour, not a plain view.

Today `onCartBannerResult` receives a `CartResult` and then ignores it. It calls `notificationView.showMessage(R.string.product_added_to_cart, NotificationType.SUCCESS)`, which is a fixed string with a success style. In the view setup, `notificationView` gets a click listener that calls `onCartBannerNavigate`, so tapping the notification goes to the cart. The delivery pass advertisement is held as a plain `View`, and its click listener calls `learnMoreAction.invoke()` directly.

I want the page to use `AddToCartFeedbackView`, the common add-to-cart banner. I will look it up as `add_to_cart_banner` in the layout and wire navigation through `setOnClickNavigation(this::onCartBannerNavigate)`. That method only reacts when the banner has a `cartState`, so navigation is tied to real cart data and not to a bare tap on a notification. On a result, I map the `CartResult` with `IxreLioModelMapper.toCartBanner` and call `showCartBanner` with `CartBannerMode.Default.INSTANCE`. In the banner, that binds the cart data and shows it using the model's timeout. The timer is shown only when the model's default-state flag is set and the mode is Default. I considered keeping `notificationView` and just changing its text. That would still not match the other screens, so I switch to the shared component. `notificationView` stays bound because other messages may still use it, and the `NotificationType` import is no longer needed here.

The layout has to contain an `AddToCartFeedbackView` with id `add_to_cart_banner`. If any product layout that uses this fragment lacks that id, `findViewById` returns null and `setOnClickNavigation` will crash. I need to check every layout variant, including the one-page product fragment. `showCartBanner` is a new method on the banner, and the mapper must accept a `CartResult`. The cart banner callback returns `Unit`, so I keep returning `Unit.INSTANCE`.

For the delivery pass, I retype the field to `DeliveryPassAdvertisementView` and hand the action over through `setLearnMoreAction(learnMoreAction)`. The view then owns its click handling, and probably its tracking through `trackDiscoverClick`. That view also gets some cleanup. Its lookups assert non-null. It resolves the tag color with `getColorCompat` and builds `TagColors`. For logged-in users it formats the member text with the delivery pass minimum amount through `PriceFormatter.formatPriceStandard`. The non-member text now comes from the same formatter. The Mixpanel event moves to the `MixpanelEvent.action(...).property("Page Name", "Product Page")` form. The layout must now inflate this custom view where the plain view used to be, or the cast will fail.

Tests should pin down several things. A successful add-to-cart shows the feedback banner with data mapped from the `CartResult`, and no longer shows the old success message. The navigation button calls `onCartBannerNavigate` only once the banner has a cart state. Tapping learn more on the advertisement runs the supplied action.